When the game box's message dispatcher is set while messages are still arriving, a message can get stuck in the pending queue and never be delivered, or reach the dispatcher ahead of older queued messages. Every message should be delivered exactly once, in order, whatever the timing.

Today the setter assigns `MessageDispatchUtil.sGameBoxDataDispatcher` and then drains `pendingMessages` with no coordination with `dispatchGameBoxData`. That method reads the field once and probably queues the message when it sees null. So a sender can read null, the setter can then assign and finish draining, and only afterwards does the sender queue its message. That message then sits in the queue with nothing left to drain it. A message can also slip straight to the new dispatcher before the backlog has gone out.

I want the assignment and the drain to happen under the same monitor that `dispatchGameBoxData` uses. Making that method `static synchronized` and wrapping the setter body in `synchronized (MessageDispatchUtil.class)` gives both one lock. I prefer that to swapping in a concurrent queue, because a concurrent queue alone does not close the gap between the null check and the enqueue.

A null dispatcher still clears the field and leaves queued messages in place, now also under the lock. Because monitors are reentrant, the dispatcher calling back into `dispatchGameBoxData` on the same thread is fine. A slow `dispatchMessage` does now block senders while it runs.

A test should race senders against the setter and check that every message is delivered once and in order.